The hash helper that download code uses to compare local files with the server's hash is being moved to a utility class with a clearer, file-oriented name, and the old MD5-named class is going away. This download request still depends on the old class, so it will stop building once that class is gone. It should keep working unchanged: resume checks against task.hash, and the edit-file record still stores the final file's hash.

In this request, the resume check returns true only when the final local file exists and its MD5 digest equals task.hash. In that case position becomes the file's full length and progress is reported. On a mismatch it logs "updated in remote" and resets position to 0. When a download finishes, single-file downloads of the current version (isFolderTask == 0 and is_oldversion_download == 0) get an EditFile from EditFileCreator.fromTask with its hash set from the final file. Both places call MD5.getFileMd5. The utilities are being reorganised around FileHashUtils, so I point the import and both calls at it. The same move is happening in the image operation, the other download request and StorageBase, and any remaining users of MD5 still need a look.

I keep the getFileMd5 name rather than switching to computeFileHash. It delegates to the same code and keeps the edit small. The catch is that the comparison with task.hash is an exact string equality, so the new helper must produce the same format as the old one, lowercase hex. I should confirm the old class did that too. An unreadable file now yields "". That fails the equality and restarts the download, but it would be saved as the edit record's hash, so I should check what MD5 returned in that case. The DigestUtils import stays. A test should pin down three things: a matching file sets position to its length, a mismatching one resets position to 0, and the saved editFile.hash equals the known digest of known content.